The rating dialog code in VideoPlayerPresenter uses the cryptic type `f.b.k.b.a` and one-letter calls like `n { }`. That makes it hard to read or maintain. The code should use the named androidx AlertDialog builder API directly, behaving the same, like the other dialog sites.

Today showRatingDialog returns `a?` from an import of `f.b.k.b.a`, and it hooks dismissal through `dialog?.n { callback?.onRatingsDismissed() }`. Elsewhere the same class is used with calls like `w(view)`, `h(...)` and `p(...)`. Those now become setView, setMessage and setPositiveButton on androidx.appcompat.app.AlertDialog.Builder. That suggests `a` is that builder and `n` is setOnDismissListener, but the names say nothing, which is the problem.

I'm importing AlertDialog and returning AlertDialog.Builder?. The lambda on dismiss stays as it is. Since RatingsDialog's builder method now returns AlertDialog.Builder?, the `dialog` value keeps a matching type. PracticeExamPresenter, SyllabusPresenter and the DialogHost callers must agree, so they move together. I'm swapping type names, not wrapping them in an alias, so nothing odd is left behind. The early null return when viewGroup is null stays. A test should check that dismissing the NEGATIVE-path dialog still calls onRatingsDismissed, and that a null viewGroup returns null.